The stream-parsing and frame-assembly code is hard to read. Names like `evt`, `evt2` and `clear2` hide what things are. There are redundant casts, and raw untyped listener lists need manual casts. I want a behaviour-preserving tidy-up so the packet-to-frame path reads clearly and is easier to maintain. Callers and wire output must stay exactly as they are.

In FrameSlot, `isComplete` compares the packet count against `(int) packet.total`. The cast is redundant, because `total` is a short and is widened anyway. `assemble` iterates with a loop variable called `evt` and copies stream id, type and timestamp from a packet named `evt2`, which is really just the first packet. The reset method is named `clear2` even though there is no other clear. I'll rename these to `packet`, `first` and `clear`. None of this changes behaviour. The 900 KB size guard, the buffer reuse and the `Arrays.copyOf` truncation all stay as they are.

Renaming `clear2` means FrameAssembler's three call sites must switch to `clear` in the same change, or the build breaks. While I'm in this area I'll also make the listener lists in FrameAssembler and StreamParser generic, which removes the casts. I'll align the `evt` naming in StreamParser and PacketListener, and do small renames in the message classes. In OptionalTextMsg the buffer named `nameData` actually holds the value, so that one is misleading. A test should check that frames assembled from multi-packet input are byte-identical to before. It should also check that oversize frames still return null.